In the participant list, tapping the remote assistant row when no assistant details are available opens the room settings. That is not what the user needs there. The tap should show the remote control tip, the same explanation the rest of the app uses, so the user learns how remote control works. Fast double-taps should not open it more than once.

In `ParticipantElementViewHolder`, a `TYPE_REMOTE_ASSISTANT` row with detail data shows the assistant's user name and opens its details. Without detail data, it shows the title and attaches `SettingsRoomClickListener(fragment, 1)`, which sends the user into room settings. I want that branch to call `fragment?.showRemoteControlTip(1)` instead. I'll use a plain lambda rather than another dispatcher object, because the action is a single call on the fragment. I'm guarding it with `ViewUtils.isRapidClick(it)` so a double tap doesn't stack tips. The `fragment?` null-safe call matters here: the holder can outlive or lack its fragment, and then the click must do nothing. Once that branch changes, the `SettingsRoomClickListener` import is unused, so it goes. I'll also update the comment on the branch to describe the new behaviour.

While I'm in this file, the SIP/H.323 avatar case (type 5) passes `bgColorSeed` and `useTint = false` to `AvatarViewData.imageViewAvatar`. That call needs to use `avatarBackgroundSeed` to match the factory's current parameters. I still need to confirm that the untinted rendering holds without an explicit `useTint` argument. A test should check that tapping the detail-less assistant row shows the remote control tip once, that it does not navigate to settings, and that a rapid second tap is ignored.